In the backpack inventory list, clicking on a row that declines the click (for example, a click the row does not handle) still sends an inventory action with slot -1 to the server. Only clicks in empty list space or on the scrollbar should send that action. A declined row click should send nothing.

In the mouse-click handler of BackpackInventoryListWidget, once the click falls through, there are two cases. A left click inside the scrollbar strip, six pixels wide from method_25329(), is consumed silently. Everything else calls FTechEquipmentNetworking.sendInventoryAction(true, -1, button == 1, shift) and returns true. That fallback is also reached when the cursor is over an entry that declined the click, so the server receives a slot -1 action for what is really a row click. That probably behaves like a click in empty space, for instance depositing or taking the carried stack.

My fix is to guard the send on entry being null, so only clicks with no row under the cursor send slot -1. The handler should still return true so the click stays consumed. The scrollbar branch is unchanged. I'll update the comment to match. A test should cover three cases: clicking a declining row sends nothing, empty space still sends slot -1, and a right click on the scrollbar still sends.